A SearchExtra carries the results of the search bar's file uploads, but callers can only read back the upload responses, not the search bar files those uploads came from. Callers need those files too, in the same order as the responses, so they can work with the original files.

Today the helper object has getResponses, which reads searchExtra.aiOSSInfo.uploadResultMap, returns null if any link in that chain is missing, and otherwise returns the map's non-null keys. The files are already stored in that map, so I can read them the same way instead of changing what SearchExtra stores. I still need to check the map's declared value type to confirm it is SearchFileItem. I'll add a matching accessor that returns the map's non-null values, marked @JvmStatic like its neighbour so Java presenters can call it. I prefer this to handing out the raw map, because callers then keep going through one helper.

The promise that the files come "in the same order as getResponses" holds only if the map keeps insertion order. It probably does, but the map's concrete type still needs a look. The promise also breaks if a value is null while its key is not. filterNotNull would then drop different entries from the two lists and shift the pairing. Tests should cover three things: a null SearchExtra or a null aiOSSInfo gives null; the files come back in the order they were inserted; and the files line up index by index with getResponses.